Several fields on ExerciseSet carry names that do not match the database columns they hold. The field read from the percent column is called weightKg, trimp_mech lands in progress, and rom_volatility lands in percent. This makes the DAO and callers easy to misread. The workout set adapter also needs two things the class lacks: a way to read a set's range of motion, and a place to record the load factor it applies when progressing a set.

ExerciseSet is filled by ExerciseSetDaoImpl, which reads "percent" into weightKg, "trimp_mech" into progress and "rom_volatility" into percent, then binds them back at indices 9, 30 and 33. I will rename the fields after their columns: percent (double), trimpMech and romVolatility. The DAO's reads and binds switch to the new names but keep the same column names and bind positions, so nothing is stored differently. I keep the getProgress and getPercent signatures and point them at trimpMech and romVolatility, so they return exactly what they return today and their callers still need no edits. getPercent returning romVolatility and not the new percent field is a trap, though, and I should check its callers before relying on it.

For the adapter, I add an int accessor that returns pace, which holds avg_rom_cm. I also add a float workload field with a setter. workload is not a column, so the DAO must not bind or read it. It still serializes with the object. A test should round-trip a set through insert and query and check that percent, trimpMech and romVolatility keep their values. It should also check that the range-of-motion accessor equals pace and that setting workload leaves the persisted fields alone.